Two fields on Display2 have names that mislead readers. The static DialogBox field called grid holds the notice popup built from wrapped text, not any kind of grid. The short field called roomWord is the destination room id: it is sent in the room request packet and compared with fromRoomId. Please rename them so they say what they hold, at every use in the main canvas loop, the package-load path and the room-change handler. Behaviour must not change. This matters because the current names keep sending people to the wrong code.

In Display2 the static field grid is set in the notice handler. There the rows come from wrapRichText, and the same DialogBox is stored in grid, activeDialog and dialog. DialogBox clears grid next to dialog and activeDialog when it closes. MainCanvas only checks it for null and calls refresh() each frame. So it is the current popup, and I'll call it popup. The instance field roomWord is read from the packet, sent as a Short in the type 11 request and copied into currentRoomId. In the room-change case, roomWord is compared with fromRoomId to decide between a same-room skill 13 action and a full load. It is plainly a room id, so roomId fits and pairs with fromRoomId.

The other option was to leave the names alone and add comments. But these fields are read in several files, and every reader would still trip on the names. A straight rename is cheap and carries no risk because the types stay the same. In MainCanvas I have to update the per-frame popup refresh, the package-load lines that derive currentLayer from the low 4 bits and set currentRoomId, and the room-change handler. The comment that quotes roomWord with the 0x0123 example also needs updating so it doesn't name a field that is gone.

A wrong spot would fail to compile, so the compiler catches missed references. I should still search for stray mentions in comments and strings. Behaviour should stay identical: a test can check that a same-room move still queues the skill 13 action, and that loading a package with room id 0x0123 gives layer 3.